The "My location" entry in the main menu doesn't locate anything. It just opens an empty detail screen. It should take the current GPS position, ask the server which place is there, and show that place with its name and address. If there is no fix yet, it should report an error.

Right now refreshLocation in OwnerScreen only calls host.enqueueAction(102). That jumps to the detail view without a position and without a server lookup, so nothing useful appears. The session Context on host.navigationController already keeps a fixCount and a tracker with x and y, and the midlet's GPS reader probably feeds them, from JSR-179 when the phone has it and from UDP NMEA otherwise. My plan is to read those values directly and not add a second GPS path. When fixCount is 0 I call host.showLoadError and return early, so the server never gets a query for a meaningless position.

The lookup runs asynchronously. OwnerScreen implements ResultListener and passes itself to host.requestLocation. onResult opens the place through host.showDetail(place, null), and onMessage surfaces server text through showMessage with style 4. I still need to confirm that requestLocation exists and calls back on a thread where the UI can be touched safely. The test feeds one fixed track point, waits for a fix, and presses the select key. It then checks that screen 102 shows the server's title and address, and that the coordinates come through in micro-degrees.